The add-flow tests cover a gateway sub-device joining through the home's gateway, being turned back when the home has no gateway, and naming a found device and putting it in a room. They do not cover adding a device that already belongs to another user's home by scanning its QR code from the device select screen. We want a test that proves scanning another home's device ID adds exactly one copy of that device to the current user's home, so that a regression in the QR add path is caught.

Today the test class walks the gateway join, the no-gateway rejection, and the naming and room step. Nothing exercises the QR branch of the device select screen. That branch starts a capture activity from the right-hand header button, imgRight, and acts on the "qr_scan_result" extra that comes back. So a break in how the scanned device ID becomes a device in my home would go unnoticed. The class comment lists the covered flows, so I will add this one to it.

For the test I will seed a second user, "13800000042", in the fake server's store. I give that user's home a device through DeviceArea.newDevice, with deviceType 30 and the name "Shared plug". I start DeviceSelectActivity from a plain caller activity with -1L, the way other flows probably enter it, and build it from the started intent. Then I click imgRight, take the next started intent as the capture, and return RESULT_OK with the other home's deviceId as the scan result. I use the real started intent, not a made-up request, so the test stays tied to what the screen actually launches. The add is asynchronous, so I wait until the select activity is finishing.

The assertion should pin down the outcome in the store, not the UI. Exactly one entry in HomePageArea.DEVICES should carry session.user.homeId and the name "Shared plug". Counting, instead of checking that at least one exists, also catches a double add. I match by home and name because the copy in my home probably gets a new deviceId, which I still need to confirm.